A project's documents page and its media access checks treat any media whose sid merely starts with the project id as belonging to that project. So project 1 claims media from projects 10, 12 and so on. Media must be scoped to its own project only, so one project can neither list nor remove another project's uploads.

Uploaded media sids are built from the project id, then a '.', then more. That is the same form the test seeds, pid + "." + uid. Today two places match only on the bare pid as a prefix. The listing query passes pid + "%" to getMediaObjectsByPrefix, and is_project_media uses startsWith(String.valueOf(pid)). A pid that is a string prefix of another pid, such as "pid" and "pid2", therefore matches the other project's media. I'll put the '.' separator into both the LIKE pattern and the startsWith check, and fix the comments so they describe the real format. Parsing the sid to compare its segment exactly would also work, but adding the separator keeps both places simple and consistent.

A test should seed media with sid pid + "2." + uid. Asking the remove-attachment endpoint of project pid to delete it should report "DONE 0", and the row must still exist after project pid itself is removed. Any other code that builds or matches media sids probably needs a look for the same prefix pattern.